The feed cards still cast explicitly when reading from their book lists, e.g. `(BookEntry)this.mShownItems.get(i)`. These casts are noise and hide the element types. The lists' own types should carry that information, so the reads are cleaner and type mismatches show up at compile time.

In this card, the exposure loop reads `mShownItems.get(i)` with a `(BookEntry)` cast. The slot-filling code reads `mBooks.get(mShownIndex)` with the same cast, where the index wraps to 0 past the end. The casts are only needed if those fields are declared as raw or loosely typed lists. Probably they are already, or are about to be, declared with a `BookEntry` element type. I need to check both declarations before dropping the casts, or the code stops compiling. I drop the casts rather than wrapping the reads in a helper, because the typed list already says everything the cast said.

The same cleanup applies to the sibling free-list card. There `mBookItems`, `mShownItems` and `mPushNames` lose their `BookItem` and `String` casts. Behaviour should not change. The same objects are read at the same indices, and the wrap-around logic and the minimum-of-four check in `parseData` are untouched. Compiling is the real test. A card render test that checks which four books fill the slots, and that `mShownIndex` is restored after the loop, would confirm nothing shifted.